The book-brief action still uses an outdated way to look up the shelf copy by book id and an outdated way to send its network request. It no longer matches the sibling actions. It should use the current book-id property and the current request path, so the brief request keeps working.

Right now the action queries the local shelf with `BookDao.Properties.bookId.eq(event.bookId)` and sends the request through `mIydApp.getHttpClient().request(...)`. The sibling actions are being moved to `BookDao.Properties.BookId.eq(...)` for the lookup and to `getSettingsManager().get(...)` for fetches. That probably leaves this file as the odd one out, and it may not build against the current DAO and app APIs. I'll follow those siblings instead of inventing a wrapper. `getWithoutCache` appears only in the share-notify action, and this is a plain info fetch like the book-by-id one, so `get` fits here.

Everything else stays as it is. The call keeps the same arguments: `ApiUrls.bookInfoV1Url`, `event.activityClass`, the "GET_BOOK_BRIEF" tag, the params and `GetBookBriefCallback`. `inShelf` is still computed before the request is sent, and "debug" is still added only when `event.animate` is false. A test should check two things. First, a shelved book yields `inShelf` true and a missing one yields false. Second, the request goes out once with that tag and those params.